The SMS option handling in the cash register settings decides which entry to select and which summary to show by comparing the stored `AppData.selectedSmsOption` against the bare numbers 0, 1 and 2. Yet the same code writes the option back through `Constants.SMSOption` codes. Readers have to guess which number means device, NetGSM or WhatsApp, and the two could drift apart unnoticed. I want every SMS-option check and reset in the settings screen and its listeners expressed through the named options, with no change to what users see or select.

Right now the settings fragment builds the SMS list preference in four variants: the full list, a universal list, a list without SMS, and a universal list without SMS. In each variant it tests `AppData.selectedSmsOption` against the literals 0, 1 or 2. Inside each matching branch it immediately assigns the option again from `Constants.SMSOption.DEVICE`, `NETGSM` or `WHATSAPP` via `getCode()`, then sets a value index and a summary. The verification fallback, where an unverified NetGSM choice is rejected, writes a plain 0 back into the option before setting index 0 and the device summary. The two Kotlin listeners, `SmsOptionDialogClickListener` and `SmsOptionChangeListener`, follow the same pattern with 0 and 2.

The problem is that one value is both read and written in two vocabularies. Writes go through the enum codes. Reads and the one reset use raw integers. That only works as long as the codes are exactly 0, 1 and 2 for DEVICE, NETGSM and WHATSAPP. That is probably the case, since the branches are clearly meant to line up, but I should confirm it in `Constants.SMSOption` before relying on it. If any code differs, the current comparisons would quietly miss it and the list would keep whatever state it already has.

My fix is to replace each literal comparison with the matching enum code. I'll use `getCode()` on the Java side and `.code` in the Kotlin listeners. I'll also change the reset in the verification failure path to `Constants.SMSOption.DEVICE.getCode()`. I am deliberately not converting the stored value into an enum and switching on it. That would be a bigger change touching how `AppData` persists the option, and this work is about making the existing checks say what they mean. I'm also leaving the value indices as literals. They are positions in the particular string array loaded for each variant, not option codes, and they differ per variant. WHATSAPP is index 2 in the full list, 1 in the universal and without-SMS lists, and 0 in the universal-without-SMS list. Tying them to the codes would be wrong.

After the rewrite, the self-assignment in each branch writes the same value the condition just matched, so it does nothing. I'll keep it anyway to avoid widening the change. The branches not covered here, the final else paths in each variant, keep their current logic. The comments in the Kotlin listeners describe the stored values as 0 and 2. They stay accurate only if the codes really are those numbers, so I'll reread them once I've checked the enum.

Both Kotlin listeners need the same treatment, otherwise the dialog and change-listener paths keep comparing against bare numbers. I should also search the project for other places that read `selectedSmsOption` against integers, such as where it is loaded or sent to the server. Those might deserve the same cleanup, though I'd keep them out of this change unless they sit in these classes.

A test should pin down that nothing visible changes. For each of the four list variants and each stored code, it should check the selected value index and summary. For the full list, that includes the NetGSM case both verified and unverified. It should also cover the verification failure path, which must leave the option at the DEVICE code with index 0 and the device summary. A small assertion that DEVICE, NETGSM and WHATSAPP carry the codes already persisted for existing users would guard against the enum and stored data drifting apart later.